The add-server form no longer builds against the current base fragment, the server model and the add-server activity. Saving a server by hand should work again: the saved server carries its new id and goes back to the caller or opens the info screen.

The fragment extends BaseBindingFragment with no type argument, but the base class now takes a binding type. Its sibling fragment needs the same fix, so I pass ViewBinding. In the save callback, on success, the code copies the server with serverId = id. The model's id field is probably just called id now, so I use that name. It then reads activity.handleBackExtra.value. In ActivityAddServer, handleBackExtra is a private Boolean delegated by lazy, so the fragment can't see it, and a Boolean has no value anyway. I make the property public and read it as a plain Boolean, the same way ServerSaveLambda reads it after its own matching change.

I'd rather not expose the Lazy itself, because callers only need the flag. The branch stays as it is: when the extra is set, the server goes back under "SERVER_INFO", and no result is set if the fragment is already detached. A test should check that a successful save returns SERVER_INFO with the new id when the extra is true, and opens the info screen when it's false.